FrameDrawerPresenter still calls the session cache and frame manager by their old method names, getFrameIdsForAsset and setSelectedFrameIds. Those APIs now go by other names, so the presenter needs to use the current ones to keep compiling and to keep frame selection working in the frame drawer.

Today the presenter works out an asset's selection state by asking the session cache for the ids of frames that hold the representative asset. If that list or the presenter's frames is empty, it returns UNSELECTED. When saving, it merges the chosen frame ids with the initial ones and pushes that set to the frame manager as the selection. Both calls go through methods that have been renamed: the cache lookup is now findFramesContaining, and the frame manager's selection setter is now selectFrames. Other callers are moving to the renamed frame manager API as well, such as addListener and removeListener, and a saveFrame overload that takes a boolean. So this is a rename, and I update only the call sites.

Arguments and the logic around the calls stay the same. That covers the empty checks, adding initialFrameIds, and refilling the final frames list in place. I still need to check that findFramesContaining returns a List of UUID, as the old method did, and does not return null. I also need to check that selectFrames accepts the same collection type. A test should pin down that an asset in no frame gives UNSELECTED, and that saving keeps the initial frames selected.